The helper in app.core that the ad adapters use to turn an ad network's firm ID and name, or SDK names, into a numeric code is called KeywordClassifier. That name hides what it does. It should be renamed so readers of the banner, native, interstitial, splash and reward adapters can tell from the call what it computes. Behavior must not change.

Right now AnyThinkBannerAdapter imports app.core.KeywordClassifier and calls KeywordClassifier.resolveCode(networkFirmId, networkName) in two places. One is the onAdSourceLoadFail callback, which builds an AdSourceInfo for reportSourceLoad. The other is getAdFormat, which returns -1 when adInfo is null. Other adapters use the same class, some through resolveCode and some through matchCategory with SDK names from MediationAdEcpmInfo. Every use is about resolving a network code, so "KeywordClassifier" is misleading. I'll rename the class to NetworkCodeResolver and keep both method names and signatures as they are.

This is a pure rename with no logic change. The null guard, the arguments and the reporting calls stay as they are. I could leave a deprecated alias under the old name, but every caller is in this codebase, so updating each import and call site is cleaner: TopOnNativeAdapter, RewardVideoLoader, InterstitialAdapter, SplashAdapter, BannerAdProvider, FeedAdAdapter, RewardVideoAdapter and this file. The class file itself also has to move. After that I'll search for any remaining KeywordClassifier reference, including reflection or proguard rules. Existing tests should confirm that resolveCode and matchCategory return the same codes as before.